Sorting WalkerPayment lists can misorder payments or fail outright, because two payments can each compare as "greater" than the other and equal dates never compare as equal. Payments with an amount and expected payout date should sort latest-date first, with incomplete payments after them, consistently.

Today compareTo falls back to returning 1 almost everywhere. It does so when the dates are equal, when the other payment has no expected payout date, and when this payment lacks an amount or date. So a.compareTo(b) and b.compareTo(a) can both be 1, and a payment never compares as 0 even with itself. That breaks the Comparable contract. A sort can then give an unstable order, or the JVM's sort may throw on the inconsistency. The other payment's amount is also never checked, so a payment with a date but no amount is treated on one side as sortable and on the other as not.

I want one symmetric rule: a payment is "complete" when both amount and expectedPayoutDate are set. Two complete payments compare by date in reverse, and equal dates give 0. A complete payment goes before an incomplete one (-1), and an incomplete payment goes after a complete one (1). Two incomplete payments compare as 0. I keep the existing let/also structure instead of rewriting it. I gate the other side with takeIf on its amount, and I drop the pointless safe call on the non-null other. Tests should check antisymmetry for every mix of complete and incomplete payments, check that equal dates give 0, and check that sorting a mixed list puts the latest dates first and incomplete payments last without throwing.